The tracker-entry activities still import BaseActivity, SessionHelper, AnalyticsEvents and AnalyticsTracker from the old packages a9, eb and ta. These classes now live in base, session and analytics, so every caller must reference those packages for the build to compile consistently.

This activity extends BaseActivity. It pulls it from a9, SessionHelper from eb, and AnalyticsEvents and AnalyticsTracker from ta. Those classes are being consolidated under the named packages base, session and analytics. Other activities in this package are moving the same way, as are the virtual practice settings screens, questionnaires and log consultations. One caller even had app.base and app.session paths that are moving to the same base and session packages. If this file keeps the old imports, it probably stops compiling once the old packages go away. Keeping both copies would only hide the split.

The fix here is import-only. Class names stay the same, so no code in the body changes. I leave aa.DateTimePickerDialog, app.util.AppUtils and app.config.ServerUrls alone, since they are not part of this move. No new test is needed beyond a clean compile. It's probably worth searching the project for any remaining a9.BaseActivity, eb. or ta. references. I'd keep in mind that other a9 classes such as ModelBase still exist there.